In the score computation task, the rank comparator is declared with the fully qualified Player type, while the other player classes used in the file are imported. This reads awkwardly and clutters the ranking loop. Tidy it so the type reads as plain Player, with no change in behaviour.

In the ranking section of TaskComputeScores, rankComparator is declared as a Comparator over goblin.common.objects.Player.Player. The file already imports PlayerImpl and ScoreImpl from the Player package, so spelling out the full path here is noise. The likely reason it was written out was to avoid a clash, but no other type named Player appears among the imports, so the simple name should resolve fine. I will add an import for goblin.common.objects.Player.Player and declare the comparator as Comparator<Player>.

This is purely a source-level cleanup. The object comes from getRating().getRankComparator(round) exactly as before, and the loop over players, curr_score and subcount stays the same. What I still need to check is that nothing else in the file, such as a nested class, a wildcard import or a local variable, uses the name Player in a way the new import would shadow or confuse. A successful compile is the real test. No behaviour change needs a new test, but running the existing score and ranking tests confirms that nothing moved.